Null-safe equality checks are hand-written as ternaries in many setters and equals methods, including the alternate-text and image setters of the image form element base. This is repetitive and easy to get backwards. Every such spot should use one shared helper so the logic is written once and reads the same everywhere.

In ImageResourceFormElementBase, setAlternateText and setImage each check whether the value changed with an inline ternary. If the incoming value is null, it counts as changed when the field is non-null. Otherwise it counts as changed when equals returns false. On a change the setter stores the value and fires onElementPropertyChanged. The same pattern is copied across several setters in the forms code and the schedule-item matching. Permission even has its own private sameValue helper. Each copy is one inverted branch away from a bug, so I want a single null-safe equality check in com.renvaro.common, called NullSafeComparison.isEqual. Each site negates it where it needs "changed". That also lets Permission drop sameValue.

The behaviour must stay the same. Both null means no change. One null means a change. Two non-null values compare with equals. The call order does not matter: the new value goes first and the field second, though a symmetric helper makes that irrelevant. Tests should cover null→null firing no event, null→value and value→null each firing once, and equal strings firing nothing.